The adapter and several views and fragments look up their child views through `R.ResourceIds.*`, which is not the standard generated resource class. These lookups should go through the usual `R.id` ids, so the code compiles against the normal generated resources and the views resolve correctly.

In the coupon adapter's bind method `r`, the money, threshold, name, date and info text views and the status image are all fetched with `helper.e(R.ResourceIds.…)`. The same pattern shows up elsewhere: the goods tabs views, the home list, group, ad and red-packet views, the mine fragment, and the `switch` statements in `GoodsActions`. Android's resource processing generates `R.id` for view ids. The `ResourceIds` name is unclear, so every one of these lookups depends on something outside the normal build. I switch each reference to `R.id` and keep the same id names, because the layouts probably already declare them that way.

There is nothing to add or reshape here. It is a rename across many files, some of which I have not opened yet, so I will search the whole project for any remaining `R.ResourceIds` uses. The `switch` on `view.getId()` in `GoodsActions` needs compile-time constant case labels, so whether that compiles depends on how `R.id` is generated in this module. I should check that. The test should confirm that the coupon list item binds all six views without nulls.